LogDeleteFailure and the other small log-message classes are built on the opaque m6.q_2 and l6.a_2 types and expose their text through a method named A(). They should sit on the standard Kotlin lambda and zero-argument function types, so callers and readers get a recognizable invoke() contract.

LogDeleteFailure holds a File and an Exception. It builds the text "delete file 2 " plus the file's absolute name, then " msg= ", then the exception message, which prints as "null" when absent. Today it does this through A(), extending q_2<String> and implementing l6.a_2<String>. What those types are is unclear from their names. This class, the other log classes and AdCache.ResetMessage all look like they follow the same Kotlin lambda shape, so I want to move them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename A() to invoke().

Wrapping the old types or adding an adapter would keep the murky names in place, so I'll switch them directly. The message body stays byte for byte the same, including the trailing space in the page-finished messages. Any caller that still calls A(), or holds these objects as a_2, will probably break and needs a look. A test should build LogDeleteFailure with a known file and exception and check the exact invoke() string, with a null-message case as well.